The icon-loading helper that many screens call is named with single letters: the class is `s` and its methods are `h0`, `i0` and `E`. Call sites cannot be read or searched for meaning. Callers should use descriptive names, and icon behaviour must not change.

Today DetailView imports `androidx.constraintlayout.widget.s` and calls `s.h0(context, icon, iconView)`, both in setIcon and for the moderation icon. Other callers across the module use `s.h0` too, `s.i0` with two extra null arguments, or `s.E` to build a resource name. The names say nothing about what the calls do, and it is unclear why `h0` and `i0` differ. The helper class gets a readable name, `ScreenHelpers`. `h0` and `i0` become overloads of `loadIcon` that differ only in arity, and `E` becomes `iconName`. Each call keeps its arguments exactly as they are.

The rename has to reach every caller at once, Kotlin and Java, fully qualified references and imports alike, or the build breaks. Some callers are in files I have not checked yet, so I search for every remaining `widget.s` use. This is behaviour-neutral, so a compile plus the existing UI tests covering icon display should be enough. A quick check that the moderation icon still loads in DetailView would confirm it.